In the speedy game's second-chance flow there are two problems. After watching a video, the resumed game gets the wrong amount of time. It should get the extra seconds, the same as when the player resumes by using a life. Separately, when a life is used from the speedy shop dialog, the dialog is not fully dismissed. Its state and contents stay behind, and this can cause odd behaviour the next time it is shown.

In the video-reward success branch, after recording that the video was watched and updating the login data, I resume FragSpeedy through onResumeGame using newSeesion.getSpeedy().getSec(). The existing comment contrasts this with the life path, which resumes with extra_sec. That difference looks like a mistake, not a design choice: a second chance should grant the bonus seconds, not restart the base timer. I'll switch to getExtra_sec() so both paths match, and update the comment to say so. I'm keeping the Integer.valueOf parse. It probably needs a check that getExtra_sec() always returns a numeric string for this flow.

OnUseOneLife hides RelDialog_speedyShop and then replays the click on relChance. It never resets isDialogShow or clears the dialog's children. That probably leaves the fragment thinking a dialog is still open, with stale views inside the container. I'll set isDialogShow to false and call removeAllViews on the container, cast to RelativeLayout, before setting it to GONE. I still need to confirm that the layout really is a RelativeLayout, and that the relChance click handler rebuilds the content it needs. A test should check that the video path resumes with extra_sec. It should also check that after OnUseOneLife the flag is false and the container is empty.